The shipments screen fetches its list over HTTP in a background task. The connection is never released, and if reading the response fails, the reader stays open. If the user leaves the screen before the fetch finishes, dismissing the progress dialog can throw and crash the app. The wanted outcome is that each fetch cleans up after itself and that leaving mid-load never crashes.

Right now the background method opens an HttpURLConnection inside the try block and never calls disconnect on it. The BufferedReader `in` is closed only after the read loop ends normally, so an IOException from readLine skips the close. For the connection, I'll declare `con` as null before the try, assign it inside, and disconnect it in a finally guarded by a null check. That covers the malformed-URL path, where no connection exists yet, as well as every catch path. For the reader, a small try/finally around the loop keeps the close next to the read and doesn't touch the parsing or error handling after it. The existing catch still sets no_connection and connection_error as it does now.

In onPostExecute, `pd.dismiss()` runs first. When the activity is gone, the dialog's window is detached and dismiss throws IllegalArgumentException. I'll catch only that exception and return early, because nothing is left to update: no tabs to build and no error to show. Checking isFinishing first is the other option, but it would miss the case where the window is already detached. A test should pin down three things: the connection is disconnected on success and on failure, the reader is closed when readLine throws, and finishing the activity before the task completes does not crash.